The search results screen has several rough edges. Restoring stored results rewrites the list behind the adapter from a background thread. Tapping a sponsor row opens its link or store page but then keeps handling the tap as if it were an ordinary result. The results loader fetches its page again every time the activity comes back to the foreground. Appended results are announced to the list at the wrong position. A progress indicator can outlive the fragment. These should behave correctly, so the list stays consistent and users don't see duplicate actions or needless refetches.

In the branch that restores stored results, the AsyncTask currently clears `results` and refills it from `providerRepository.getResults(providerId)` inside `doInBackground`. The comment there admits the adapter is told only later, in `onPostExecute`. That means the RecyclerView's backing list changes on a worker thread while the UI thread may still be reading it for layout. This is a classic source of inconsistency crashes. I will make the task return the `ArrayList<SearchItem>` from the repository and do the clear/addAll inside `onPostExecute`, under the existing `isAdded()` guard. If the fragment has been detached, the list is then left alone too. The `providerState` read can stay in the background, since it doesn't touch the adapter. I could have posted a runnable to the main thread instead, but using the AsyncTask's typed result is the natural fit.

In the click handler, sponsor rows (`category` equals "my_sponsor") open either a URL or a Play Store page, based on `item.author`. The comment says execution then falls through to the later checks. That is the bug: a sponsor tap goes on to be treated like a normal result. I'll return right after opening the target. A sponsor row without usable data still falls through, as before, and I'll reword the comment to say exactly that.

The loader returned from `onCreateLoader` calls `forceLoad()` in `onStartLoading` whenever `args` is non-null. `onStartLoading` runs again each time the activity restarts, so the same page is refetched and probably appended a second time. I'll add a `started` flag on the anonymous loader so it only forces a load the first time. The trade-off is that a delivered result isn't redelivered through this path. That needs a look, to make sure it is fine given how `onLoadFinished` appends data.

When results are appended, `notifyItemInserted(results.size())` reports a position one past the item just added, so the adapter's bookkeeping drifts. The correct index is `results.size() - 1`. I'll also call `dismissProgress()` from `onDestroy` so a progress dialog doesn't leak past the fragment. That method's existing behaviour when nothing is showing still needs checking.

Tests should pin down several things. The restore task leaves `results` untouched until `onPostExecute`, and doesn't touch it when the fragment isn't added. A sponsor click with data opens exactly one target and triggers nothing else. A sponsor click without data still reaches the later checks. Starting the loader twice fetches only once. Appending N items emits insert notifications at positions old size through old size plus N minus one.